When two photos that are too large to upload as they are sit in the uploader's queue together, and the first one fails (say, its album's upload server can't be fetched), a later retry of that first photo does not work. The second photo's resize reuses the same scratch copy and then deletes it once it has uploaded. The failed photo is left with nothing to send, or with another photo's image. A retry should upload the photo the user actually picked, however many resized uploads ran in between.

Right now, when UploaderService has to shrink an image, it writes the compressed JPEG to one fixed path, temp_upload.jpg under the .vkontakte directory on external storage. The comment there explains why this was thought fine: tasks run one at a time, and processTask deletes the file after a successful upload. That reasoning leaves out failure. A task that fails keeps pointing at the shared copy. The next resized task overwrites it with its own picture, uploads it, and deletes it. By the time the user retries the first task, its copy is either gone or holds someone else's photo.

The fix I want is to give each resize its own file, using File.createTempFile("temp_upload", ".jpg", vkDir) in the directory the code already creates. A failed task then keeps its copy, and a success still deletes only its own file. I also considered redoing the resize from the source URI on retry. That would mean changing how the retry path rebuilds a task, and it would depend on the source still being readable. Making the copy per-task is the smaller change and matches the existing promise that processTask cleans up after success. I will reword the comment above the compress call to say this. The cost is that copies from tasks that never succeed stay on disk. That is the point of keeping them for a retry, but I should probably check later whether anything clears them when a task is given up for good. createTempFile can throw an IOException, so I need to check that the surrounding code handles it the way it handles the other I/O in that block.

The test goes through the content-URI path, which is one of the paths where the resize happens, since the resize code handles other URIs too. I'll add a small ContentProvider registered as "gallery". It answers the orientation query with 0 and the data query with a file in the cache directory, and it opens that file read-only. I'll write two green 1400×1000 PNGs, for albums 101 and 102, and queue both on one service controller. At first, photos.getUploadServer answers only when aid is 102, so the first task fails and the second succeeds. The test asserts that photos.save was called once. Then I make getUploadServer answer for everything, start a new service with the RETRY action, wait for it to finish, and expect photos.save to have been called twice. Under the shared path, the retry finds its copy deleted and never reaches photos.save.

The test needs Robolectric's native graphics mode so that decoding, scaling and compressing the bitmap actually produce a file. It also has to wait on UploaderService.currentInstance becoming null after each phase, because the uploads run on the service's own thread.